Charts should let a series be drawn as another kind, such as a line over columns, on a secondary value axis at the right. Today each chart has a single group holding every series, so per-group settings such as data-label checks count series that belong to other groups.

ChartGroup's doc comment says a chart has one group holding all its series, and anyLabels walks every SeriesRecord from chart.getSeriesRecords() and tests its default DataLabelFormatRecord. With one group that was right. Now ChartDocument2.setSeriesKind can move a series into another ChartGroup, possibly in a secondary axis group, and SeriesRecord carries its own group. A column group would then report labels that only a line series in another group has turned on. I'm filtering by s.getGroup() == this. Reference identity is enough, since each series points at exactly one group object. getGroup() already hands sub-series their parent's group, so they are covered too. A per-group series list would also work, but it would duplicate state that the series record now holds.

I'm also updating the class comment to say each series belongs to one group. Other callers that assume one group probably still need a look. A test should set a label on a series in one group and check that the other group's anyLabels-based queries stay false.